The sound-compare fragment is written against an older recorder API that no longer matches the project's recorder and listener types. It imports them from the old package, calls start and stop methods by outdated names, and overrides callbacks under names the listener no longer declares. As a result the fragment does not line up with the recorder it drives. The record button should start and stop audio recording through the current recorder. The fragment should also receive the ready, prepared and failed callbacks, so that the recorded file's url is kept for sending and a failed recording resets the screen.

Today the fragment imports AudioRecorder from com.soltelor.app.recorder and pulls in RecorderCallback under the alias AudioRecorderListener. The record toggle calls mediaHelper?.startRecording() and stopRecording(). The overrides are onAudioReady, onRecordingStarted and onAudioError. The log tags inside those overrides already say onReadyForRecord and onRecordFailed, which suggests the callback names drifted away from the listener contract. The click listener that tears the recorder down also reads a field called recorder now, not mediaRecorder, so the recorder type has moved on.

I am pointing the fragment at audio.AudioRecorder and at recorder.AudioRecorderListener, imported directly with no alias. I am renaming the calls to startAudioRecording and stopAudioRecording. The overrides become onReadyForRecord, onRecordPrepared and onRecordFailed. I could keep the alias and add adapter methods, but that just hides the mismatch, and the override keyword would still fail against the real interface. Matching the contract is cleaner.

The bodies stay as they are. onReadyForRecord still returns early on a null or empty url, and only otherwise stores lastSoundUrl, which the send button depends on. onRecordFailed still calls updateToolbarAndViews and logs the message. mediaHelper stays nullable, so the safe calls remain. Other users of the recorder, including the click listener, need to agree on the same recorder type and field names. That probably needs a look across the project, because the click listener imports recording.AudioRecorder and not audio.AudioRecorder.

A test should drive the fragment through a fake recorder and pin down four things. A ready callback with a non-empty url sets lastSoundUrl. A null or empty url leaves it unset. A failure resets toolbar and views. Toggling the record button calls start and then stop in turn.